When the tabbed screen opens, the search floating button is only ready after the tab pager is fully set up. Any pager or tab code that reaches for the button during that setup can crash. The button should already be usable by then, so the screen starts reliably.

Right now `onCreate` in TabbedActivity sets the content view and title. It then configures `viewPager`: the offscreen page limit, the `SectionsPagerAdapter` and a page-change listener that posts `TabSelectedEvent`. Only after all that does it assign `fab` and attach the click handler that opens SearchActivity. If `fab` is a late-initialised property, which is probably the case, anything that reaches it while the pager is being wired up fails. That could be a page callback, an event handler or a fragment created by the adapter. I still need to check which of these actually touches it.

The simplest fix is to look up `fabSearch` and set its click listener right after `setContentView`, before any pager work. The view exists as soon as the layout is inflated, so that order is always valid. Guarding each use with an initialised check would spread the problem around instead. The exit-layout setup and the EventBus registration stay where they are. A test should open the activity and confirm it starts without an exception while the pager builds its pages, and that tapping the button still opens SearchActivity.